In the customer portrait list in CRM4 mode, a row's expand/collapse state does not stay with the row. Collapse one row and scroll, and another row that reuses its view shows up collapsed while the collapsed row may come back expanded. The collapse state should belong to each row's data, so scrolling and recycling never move it to a different row. A row should keep its state until the user toggles it again, and rows that were never collapsed should open expanded, as they do now.

Right now the holder in CustomerPortrayaListAdapter keeps an int field, isShowDetail, that starts at 1 and is set through setIsShowDetail. setData reads that field to decide whether img_hide shows and view_tfl is hidden, but nothing in setData resets it for the row being bound. The existing comment admits that a recycled holder keeps the state it last had rather than the row's. That is the whole bug: the view state sits on the recycled object, not on the data.

The fix is to keep the state per row bean. I considered adding a boolean to CustomerProfileBean.ListBean itself, but that puts UI state on the data model, and I would rather not touch that class. A map keyed by row position is the other obvious option, but positions shift when the list is replaced or reordered. So the adapter gets its own set of collapsed beans. I back it with an IdentityHashMap through Collections.newSetFromMap. That way membership depends on object identity and not on whatever equals/hashCode ListBean may or may not define. If ListBean has value equality, two rows with equal content would otherwise share state, which identity avoids. Storing only the collapsed rows keeps the default at expanded (1), which matches today's initial value.

The holder needs a reference to the bean it is bound to, so setData stores listBean before it does anything else. It then derives isShowDetail from whether the set contains that bean, before the visibility branch runs. setIsShowDetail keeps setting the field, and it also adds the bean to the set for 0 and removes it otherwise. It guards against a null bean in case it is called before the first bind. Callers of setIsShowDetail stay the same. One side effect to accept: if the data is reloaded with fresh bean instances, the collapse state resets, and the old instances stay in the set until the adapter goes away. That is probably acceptable, but clearing the set when new data arrives is worth a look.

A test should collapse a row, bind the same holder to a different bean, and check that the new row is expanded. It should then bind the holder back to the first bean and check that it is collapsed again. Expanding a row should remove it from the set.